The Robolectric screen tests share state through the test helpers around waiting for replies, and nothing resets or checks it per test. Whatever one test leaves behind can leak into the next and make results depend on run order. Every screen test class should get the same per-test handling, including the one that runs under a plain Application.

Right now each screen test class but ZllxMainActivityTest prepares itself in its own @Before, for example calling Backend.start(), and one also has an @After. Nothing common brackets each test around the reply and wait helpers in Waits. So anything those helpers hold probably outlives the test that set it up. Cleaning up by hand in each class would mean adding or editing an @After in a dozen or more files and keeping them all in step. I'd rather give Waits one JUnit rule, a nested Replies class, that wraps every test. A rule also runs its teardown when the test body throws, and it sits alongside the existing @Before and @After methods without touching them.

The rule goes into every test class as a public final field annotated @Rule. That includes ZllxMainActivityTest, which runs under @Config(application = Application.class) and does not import Waits yet, so it needs that import and org.junit.Rule. The rule must not assume the cits application is running. Tests should show that the rule is active in each class and that state left by one test does not reach the next.